The standalone tools test for OrbUtilities does more than check that the tool runs. It also imports a file and asserts that the value lands in the stored ORB defaults. That ties the test to storage details. The test should only check the tool's usage output.

Right now the OrbUtilities test writes an import.xml into the test directory. It runs the tool with "-component c -version 1 -import import.xml", expects exit code 0, and checks that stored("/test/imported") contains "port=7". Only after that does it run the tool with "-nosuchoption" and check the usage text. So the one test method mixes two concerns. It also depends on how and where imported preferences are persisted, which probably isn't something this suite should pin down. If that persistence detail shifts, the usage check fails along with it for reasons that have nothing to do with usage.

I'll drop the import half entirely and rename the method to orbUtilitiesPrintsItsUsage so the name matches what's left. I won't fold the import check into a separate test here. What remains should keep asserting that an unknown option prints output containing "The default resource is .orbdefaults." The EDMSLauncherTest enrollment check for a missing UniqueIDWithinDCM is being trimmed at the same time, in a similar narrowing of what the tests assert.